Dates that go through formatDateLocale come out wrong or fail to parse, because its callers pass the patterns in the same order formatDate takes them, which is the reverse of what it expects. The dates sent to the server should convert correctly.

formatDateLocale reads the date in the user's language and writes it in English for the server. Today it takes (date, inPattern, outPattern). It is documented as "like formatDate", and its callers probably pass the output pattern before the input pattern, as formatDate seems to take them. If so, each such call parses with the output pattern and formats with the input one. The result is a garbled date, or an empty one if parsing fails. The null check returns "" either way.

Fixing every call site would leave the mismatch with formatDate in place, and the next caller would get it wrong again. I would rather give formatDateLocale the (date, outPattern, inPattern) order. LocaletoEnglish keeps its own public order (date, inPattern, outPattern) and just forwards the arguments in the new order, so its callers see no change. I still need to check every other direct caller of formatDateLocale against the new order. A test should pin down one round trip: a date in the user's locale with known in and out patterns, plus LocaletoEnglish giving the same result.